The LanguagePickerUseCaseImpl factory, like its sibling factories, implements a factory interface and takes provider types under unclear names (`an2`, `zu6`). That makes the wiring hard to read and hard to match against the standard dependency-injection contracts. It should use the standard Dagger factory interface and `javax.inject.Provider` instead. It should keep working exactly as it does now, and it should stay consistent with the other use-case factories being updated alongside it.

Today `LanguagePickerUseCaseImpl_Factory` implements `an2` and holds two raw `zu6` fields, `repoProvider` and `languagesHelperProvider`. Its `get()` calls `get()` on each one, casts the results to `LanguagesRepo` and `LanguagesHelper`, and passes them to `newInstance`. The static `create` just forwards to the constructor. The odd names hide what these types are. I will switch to `dagger.internal.Factory` and `javax.inject.Provider`, the same change being made in the sibling factories such as `PartyTimeLimitUseCaseImpl_Factory` and `BrowserHelperImpl_Factory`.

I'm keeping the types raw instead of adding generics the way `UserProfileUseCaseImpl_Factory` does. That holds the change to a name swap, and the existing casts in `get()` stay as they are. Because both parameters share one raw type, the compiler can't catch swapped arguments in `create` or in the constructor. A swap would probably surface as a `ClassCastException` in `get()`, so argument order needs care. Callers that pass the old provider type will have to be updated, and I still need to check them. A test should call `create` with providers for the repo and the helper, then confirm that `get()` returns an instance built from them. A second `get()` should build a separate instance.